The entry actions row, with its bookmark, copy-link and share buttons, does not build. The bookmark and copy buttons should show the project's existing localized labels ("remove bookmark" versus "bookmark", and the seven-language copy-link text), and copying the share URL to the clipboard should compile.

WithEntryActionsContent calls BookmarkActionLabel and CopyActionLabel, which probably do not resolve. The labels already exist as WithEntryActionsBookmarkText and WithEntryActionsCopyLinkText, both RowScope extensions, but they are private to their own files. I will make those two internal and call them from the TextButton content lambdas, which run in RowScope. Writing new label composables here would only duplicate the opposite-action bookmark wording and the localized strings. Other callers may also use the old names, so I need to search for them.

The copy handler calls setPrimaryClip on the result of getSystemService(ClipboardManager::class.java). That result is typed nullable, so the call does not compile. I am using !! because the clipboard service is expected on every device. A test should check that the bookmark label changes with the bookmarked state, and that copying sets a plain-text clip labelled with the entry title and holding readerShareUrl(entry).